The wake lock helper still imports its view utilities from the old base package and types its release handle with the unclear alias tf.b_2. The rest of the project is moving to the shared app.common utilities and standard RxJava types, so this helper should follow for consistency and to keep building.

WakeLockHelper pulls the application context from base.ViewUtils.appContext() twice: once to get the PowerManager and once to tag the wake lock with the context class's canonical name. It stores the scheduled release as a tf.b_2, a name whose meaning is unclear. Other files are being moved to app.common.ViewUtils with getContext(), and their tf.b_2 fields are becoming io.reactivex.disposables.Disposable. This file has to match so it does not depend on the old path. I am only swapping imports, types, and the context accessor calls. The acquire logic, the 60-minute hold used when the timeout is 0, and the released flag stay as they are.

Declaring releaseTask as Disposable assumes whatever schedules the release returns an RxJava Disposable. The sibling files use dispose() on the same kind of field, so this is probably safe, but I should confirm the assignment site compiles. AsyncExecutor still comes from base, and that should be checked too. A test should confirm that acquire and release still work through the new context accessor.